The first-start test for the desktop screen only builds DesktopActivity directly. It never checks that this activity is what the system launches from the home screen. If the manifest's launcher entry is lost or moved to another activity, users get a different start screen and the test still passes. The test should fail in that case.

Right now firstStartShowsNewsGuestPromptTilesAndPreparesDatabase builds DesktopActivity with Robolectric and then checks the first-start behaviour: the db_prepared toast, the news, the guest prompt and the tiles. Building the activity by class skips manifest resolution entirely. So the test only proves that DesktopActivity behaves correctly once started, not that it is the app's entry point. I want the test to also ask the package manager which activity answers a MAIN/LAUNCHER intent for the torbetra.android.healthcard package. The intent needs setPackage so that other launcher activities Robolectric might know about are left out.

I'll do this inside the existing first-start test instead of a separate one, since launcher resolution and first-start behaviour describe the same user moment. I take the result from RuntimeEnvironment.getApplication().getPackageManager() and compare activityInfo.name of the first match against DesktopActivity's class name. That comparison covers an alias or the wrong activity holding the category. If nothing matches, the lookup of the first element throws, and that still fails the test clearly enough. This needs imports for Intent and RuntimeEnvironment. No production code changes.